Code that asks whether the app runs on a Fire device should depend on the FireDeviceContextService interface, not on a concrete class. Today the class that detects this stands alone and does not fulfil that contract. It should serve as the implementation without changing what it reports.

Right now FireDeviceContextServiceImpl compares the build manufacturer with "Amazon" to set mIsFireDevice. getMajorOSVersion looks up the Fire OS version for the current API level through FireOSVersionMapping and returns -1 when nothing matches. Neither method is tied to any interface, so callers have to hold the concrete class. The cleanest fix is to have the class implement FireDeviceContextService and mark isFireDevice with @Override, so the compiler catches it if the two signatures ever drift apart. A separate adapter that wraps the class would add a layer without any gain. I still need to check whether the interface declares getMajorOSVersion. I'll only annotate that method if it does. Whatever registers or binds the service probably needs a look too.

A Robolectric test should pin down the behaviour. With the manufacturer set to Amazon and the SDK level at 28, the service reports a Fire device with version 7. An Amazon device whose SDK level has no mapping reports -1. A Google device is not a Fire device and also reports -1.